Dragging a position comment is unreliable. A slow drag made of many small moves may never start, and a new touch can start dragging at once because of movement left over from the previous gesture. Dragging should begin only after the finger moves more than 2 px from where it went down.

In ACTION_MOVE the code checks whether dragging should start by comparing moveDx/moveDy against 2 px. Those values are whatever the previous event left, before they are recomputed further down, and nothing resets them on ACTION_DOWN. So the check looks at one earlier step instead of the whole gesture. Slow movement, where each step stays within 2 px, never reaches STATE_DRAGGING. The first move of a new gesture can also pass the check on stale deltas from the last drag.

I want the check to measure the total offset from the down point using event.getRawX()/getRawY() against rawDownX/rawDownY, which are probably recorded on ACTION_DOWN; I still need to confirm that. I use raw screen coordinates because the view may move while it is dragged, which would shift local coordinates. Only resetting moveDx/moveDy on down would fix the stale case but still miss slow drags. The comparison stays strictly greater than 2. Tests should check that a drag of 1 px steps starts dragging once the total offset passes 2 px, and that a tap after an earlier drag does not start dragging.